View lookups in the card and detail code refer to view ids through a nested class named `ViewIds` on the generated resource class `R`. For Android view ids, that class is normally `R.id`. Binding classes and view code across the module, such as the ad card binding and the audio card, all use the nonstandard name. This likely means they do not resolve against the resources the build actually produces, which blocks compiling and binding these layouts. Every id reference should use the standard resource id class so the views bind again.

The ad card binding's `bind` method looks up each child view in field order: `adHeel`, `adHeelContainer`, `adHeelP`, `adImage`, the video and web containers, `clImage`, `ivAd`, `laWeb`, and so on. It sets `id` before each `findChildViewById` call. On the first null it breaks out of the `missingId` block, so the error names only that id. Every one of these assignments reads from `R.ViewIds`. Short names like `h`, `o7` and `D8` are unclear, but they are field names on that class. Many other binding classes and plain view classes read from the same place, such as `NormDetailAudioViewCard.initView`, `NormDetailsContainer.bindViews` and `Line.bindViews`.

The cause is the qualifier, not the ids. Android generates view ids as static fields on `R.id`, and `ViewIds` is probably not a class that the resource generator emits. So the fix is to change only the nested class name. Every field name (`h`, `i`, `D1`, `o7`, `name`, `desc`, `view_pager` and the rest) stays as it is. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and risk the two drifting apart. Editing only the field references, in place, leaves the lookup order, the `missingId` control flow and the single-id error behaviour exactly as they are.

There is a lot to change. This binding alone has well over a dozen assignments. The same rewrite has to happen in every binding and view class that mentions `R.ViewIds`, including `findViewById` calls outside the generated bindings. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each field name really exists on `R.id` as written. Ids like `f4`, which is used in two bindings, should resolve to the same resource in both.

A test should inflate the ad card layout and call `bind`, then check that every field is non-null. It should also confirm that a layout missing one view still throws. The message should name the first missing id in field order, not a later one.